The "my tools" row in the tools screen is meant to let users long-press a tool and drag it left or right to reorder it. The drag callback is wired to calls that are not part of the RecyclerView drag-and-drop API, including an import of an internal helper class and oddly named methods. As a result the reordering behaviour is not reliable. Long-press dragging should work through the standard callback. Both the visible order and the backing list should stay in step, so tapping a tool after a drag opens the right one.

The ItemTouchHelper callback in ToolsFragment returns its movement flags from a function called Ra. It marks a held item as selected through ItemTouchUIUtilImpl.INSTANCE.e. It overrides a method Wn to turn on long-press dragging. What these names do is unclear. None is the public ItemTouchHelper.Callback contract, so overriding Wn probably never turns on long-press drag, and the internal import ties the fragment to something it should not touch. onMove calls myToolsAdapter.moveItem on the adapter and then swaps the same two positions in myToolsDataList with Collections.swap.

I'll use the public API throughout. makeMovementFlags builds the flags with LEFT or RIGHT as drag directions and 0 for swipe, since the row is horizontal. isLongPressDragEnabled returns true. For the selected state I'll call ItemTouchHelper.Callback.getDefaultUIUtil().onSelected on the item view, which lets me drop the internal import. In onMove I'll have the adapter call notifyItemMoved instead of a custom moveItem. The data swap already happens in the fragment, so a separate adapter-side move could reorder things twice. After this change, Collections.swap on myToolsDataList is the only mutation. I'll check whether moveItem is used anywhere else before relying on that. If the adapter holds its own copy of the list rather than myToolsDataList, the two could still drift, and that needs a look.

onSelectedChanged only acts when viewHolder is non-null, because a null holder arrives when the drag ends. A test should drag an item across a few positions and then check that the adapter order and myToolsDataList agree, and that openTool receives the item shown at the tapped position. It should also confirm that a long press starts a drag.